The search-hint telemetry events are sent through tracer classes whose names say nothing about their purpose: the hint impression uses SearchSourceEcho, and the hint jump uses SearchSourceFjord. Give these two classes descriptive names, so readers can tell what each one reports without tracing the string passed in.

In SearchContainerView, when a hint app name resolves, I build a SearchSourceEcho with "search_hint_imp", add app_name and exper_id, and report it. SearchSourceEcho is a final subclass of SearchTracerBase that only forwards the name to super. Its name is unclear, and SearchSourceFjord, used by SearchEditorActionListener for "search_hint_jump", has the same problem. I'll rename them to SearchHintImpEvent and SearchHintJumpEvent. That follows the existing BResultPageImpEvent style and does not change the event strings or the parameters.

I could skip the classes and instantiate SearchTracerBase directly with the name. I don't know if SearchTracerBase can be instantiated, or whether something depends on the concrete subclass type, so a rename is the safer and smaller choice. The import and the constructor call both need updating in each caller. Other references to the old names, including any reflection- or config-based lookups, still need a search. A test should check that the reported event name and the app_name/exper_id params are unchanged.